The progress-update handler in EncodingProgressRunnable is hard to follow. Its local variables are called view, view2, view3, view4, textView and textView2, so a reader cannot tell which screen element each one refers to without tracing back to the field it was read from. Please rename these locals so each name says which widget it holds: the estimated-time label, the progress spinner, the task status text and the result view. Behaviour must not change at all: the same visibility changes, text, colour and error paths as today.

In the run method, branch 0 reads activity.tvEstimatedTime into a local named view, makes it visible and calls updateEstimatedTime. The success branch clears isPollScheduled, removes pending handler callbacks, and then walks a chain of nested null checks. The spinner goes into view2 and is hidden. The status text goes into textView and gets the success string. tvTaskStatus is read again into textView2 to set the green colour. The estimated-time view goes into view3 and the result view into view4, and both are hidden. Each else branch calls l_2.Q0 with the field name and throws. The numbered names carry no meaning, and in a block nested this deep they make it easy to confuse which widget is being changed.

I'll do a pure rename. The locals become estimatedTimeView, spinner, statusView, statusColorView and resultView. Branch 0 gets estimatedTimeView too, so the same widget has the same name in both branches. The names are only local to their blocks, so using estimatedTimeView in both places does not clash. I considered merging the double read of tvTaskStatus into one local. That would change structure, and the else branch tied to the second check would become unreachable, so I'm keeping both reads. Giving the second read its own name makes its purpose, setting the colour, clear. Flattening the nesting or replacing the l_2.Q0 calls is also out of scope for this change.

Nothing outside these locals needs to change. Field names, the order of calls, the string passed to Q0 and the colour literal all stay the same. No test should behave differently. Existing coverage of the success path, if any, should still see the spinner, estimated-time view and result view set to GONE and the status text green, and a missing binding should still throw with the matching field name.